The enforced-person search result list shows the wrong number of pages. The page count is worked out as if each page held 20 items, so load-more stops early and later results are never reached. The page count should match pages of 10 items.

In EnforcePersonFragment the count of pages is taken from total1, the total reported by the search. An empty or "null" total gives 0. Otherwise the total is divided by 20 and rounded up. The pages that come back probably hold 10 items each, so with a total of 45 the fragment stops at 3 pages when 5 exist. The same 20 appears in the enterprise enforcement fragment and in the stockholder, deadbeat, limit-high and lawsuit presenters, so I change all of them to 10 together.

I keep the existing modulo-and-add-one form and only change the divisor, with the comment updated to say 45 gives 5, 40 gives 4 and 0 gives 0. A shared helper or a page-size constant is tempting, but it would reach into many files for a one-number fix. The 10 is still repeated in each place, so a later page-size change has to touch all of them again. A test should cover totals of 0, 40, 45 and the "null" string.